The telemetry clients still take their GMS callback as `PushSettingsController`, but that callback is now `ActivityRepository`, and the rest of the code passes it under that name. Callers can't build these clients cleanly until their constructors accept the current callback type.

Right now `ClientTelemetryClient` imports `app.coroutine.PushSettingsController` and takes it as the `gmsCallback` parameter. It forwards that to the base constructor with fixed values 270 and 0, along with the connection and failure listeners. The callback type has moved to `ActivityRepository` in the same package. So the import and the parameter type need to follow it. Nothing else about the constructor changes: `config` is still stored, and the fixed arguments stay as they are. I could add a second overload or an adapter that accepts the old type. But that keeps a stale name alive, and the callback is only passed through, so a straight rename is cleaner.

`NotificationTelemetryClient` has the same parameter and passes all its arguments through. It needs the identical swap, and any call sites that construct either client probably need checking too. A test should confirm that both clients build with an `ActivityRepository` and that `ClientTelemetryClient` still sends 270 and 0 to its base class.